UserInfoViewModel in app.notice is built on types imported from l1 (r_2, x_2, y_2) whose names say nothing about their role, and calls members like e(). It should use the standard androidx lifecycle ViewModel, MutableLiveData and Transformations so readers and callers recognise the code.

Right now UserInfoViewModel extends y_2, holds the id in an r_2<String>, and derives userInfo with x_2.c(userId), which calls repo.getUserInfoById with each id. notifyCurrentUser reads the id with e()!!, and getUserId returns the r_2. Going by how they are used, these map onto ViewModel, MutableLiveData, Transformations.switchMap and value. So I switch to those androidx types directly instead of keeping the single-letter names or hiding them behind aliases. The other view models that use the same pattern get the same treatment, so the project stays consistent.

Behaviour should stay the same. userInfo still reloads through getUserInfoById whenever userId gets a new value. notifyCurrentUser still throws if no id has been set, as the existing comment warns. Because getUserId's return type becomes MutableLiveData<String>, every caller that names r_2 or calls e() or p() on it needs a look. A test should pin two things: setting userId triggers getUserInfoById with that id, and notifyCurrentUser passes the stored value to notifyUser.